AddJiaoSeActivity cannot be built: both of its network requests, sending the SMS code and adding a member, call an unclear method named V on the OkHttp Call. These requests need to run asynchronously through OkHttp's normal API so the screen compiles and works again.

In AddJiaoSeActivity, the send-code request to sendCodeUrl and the add-member request to addMemberUrl each build a Request and pass a Callback to V on the Call that okHttpClient.newCall returns. OkHttp's Call has no V method, so this does not compile. The anonymous Callback, with its onFailure and presumably onResponse, is what enqueue expects, so the intent is clear. Other screens, such as ExpressScanResultActivity, already call client.newCall(request).enqueue with the same kind of Callback.

The fix is to call enqueue in both places. I keep the FormBody contents, URLs and callback bodies exactly as they are. execute would be the wrong replacement, because it blocks and would run the request on the UI thread, and the callback shape would not fit it. I should still check that onResponse does not update views directly from OkHttp's background thread. onFailure is empty, so failures stay silent. A test should check that both calls go out asynchronously with mobile, memberMobile and code posted.